The stopwatch repository is hard to read and maintain: its Realm queries and transactions go through single-letter calls, and several save methods return a type named `l` that is unclear. It also lets the session's own record (id 0) leak into results. It shows up in the exported list of all procedures, in the summary measurement, and in the diagnosis counts and procedure list of the statistics. I want every query written so its filters are plain to read, and id 0 left out everywhere a procedure is meant. The save, update and mark-uploaded methods should return a clear Observable type. Exports and statistics should reflect real procedures only.

Right now every method in RealmStopwatchRepository talks to Realm through calls like `Realm.l()`, `realm.a(...)`, `.b(...)`, `.d()`, `.e()` and `.f()`, and three interface methods return `l`. Only the comments and the string field names say what a query means. The comments say the diagnosisValue 2 and 3 filter must be kept in step across getCompletedProcedures, getSummary, countEventsUpTo and getProcedureStats, but with `.a` and `.b` standing for several different predicates, I can't check that by eye. The first step is to write each call with its named Realm meaning: getDefaultInstance, where, notEqualTo, equalTo, greaterThan, greaterThanOrEqualTo, lessThanOrEqualTo, isNotNull, isNotEmpty, findAll, findAllSorted, findFirst, count, sum, max, average, copyFromRealm, copyToRealm, copyToRealmOrUpdate, beginTransaction, commitTransaction, beginGroup/or/endGroup. saveProcedure, updateProcedure and markUploaded get a plain `Observable` return type, and the StopwatchRepository interface has to change to match.

Once the calls are readable, the id 0 problem is obvious. getCompletedProcedures already excludes id 0, but getAllProcedures only sorts by id descending, so the saved session's copy of a record ends up in the export. getSummary's max and average queries filter diagnosisValue but not id. In getProcedureStats, the averages use `greaterThan("id", 0)`, but the diagnosis-zero count, the diagnosis-one count, the treated count and the procedure list passed on for the spread calculation do not. I add `notEqualTo("id", 0)` to getAllProcedures and both getSummary queries, with a comment saying id 0 is the session record. I add `greaterThan("id", 0)` to the remaining stats queries.

I could pull the shared diagnosis and id filters into a helper that builds the base RealmQuery, and the comments almost ask for it. But that would rework the structure at the same moment I'm fixing meaning. Keeping one query per call site makes each one easy to check against its old form. I leave the existing behaviour around maxId, the window bounds in countEventsUpTo, and the swallow-to-empty-list error handling as it is. This change is about readable calls and excluding id 0, not about redesigning how the averages are computed.

The callers on the other side also need a look. The statistics setters, the WatchUtils formatter and the rounding helper must match what TimingStatistics and WatchUtils actually expose now. That probably means setLabel, setUnit, setFirstLabel through setFourthLabel, setSuccessCount, setFailureCount, setMaxValue, calculateStandardDeviation, formatDuration and roundToSecond, and I need to confirm each name. The query strings "startDate", "timeInMillis", "timeInMillisCT", "timeInMillisNeddle", "uploaded", "badge", "procedureId" and "hospitalCode" must match the persisted TimingRecord fields. The migration in MyApplication already refers to some of these names.

Some edge cases stay as they are. In markUploaded, an unknown procedure id makes findFirst return null. copyFromRealm then throws, so the transaction never commits and the remaining ids are left unprocessed, as the existing comment describes. resetBadges still begins and commits a transaction when nothing matches. getCurrentSession still returns null from the callable on failure. getUnuploadedProcedures requires a non-null procedureId, a non-empty hospitalCode and uploaded false. The treated count needs diagnosisValue 1 plus a groin or needle time greater than zero, grouped so the `or` does not leak out of the group.

A Robolectric test should check these points. Saving with targetMinutes 5 shifts the end and stage times by 300000 ms and recomputes the total and the stage offset. A discarded procedure (diagnosis 3) appears in getAllProcedures, newest id first, but not in the completed list. The completed list keeps diagnoses 0 and 1, newest start first, and drops id 0. Unuploaded procedures need both a code and an id, and a procedure leaves that list after markUploaded.